The VIP subscribe plan bottom-sheet dialog does not match the current base bottom-sheet fragment API. It uses an old content-view accessor and an old dismiss-listener registration, so it no longer compiles against the base class. Update the dialog so it builds and still reports its final state on dismiss.

When the dialog sets up, VipSubscribePlanDialog binds DialogVipSubscribePlanBinding to the fragment's content view and registers a dismiss hook with BaseBottomSheetFragment. That hook forwards dialogState to the caller's dismissCallback. The base fragment now seems to expose the content view through getContentView() rather than contentView(). Dismiss handling also looks like an interface, DismissCallback, registered with setDismissCallback, where it used to be an abstract OnDismissListener class that the dialog subclassed with a constructor call. I'll check the base class to confirm these names before editing.

The fix follows the base class as it is now. The binding uses getContentView()!!, which still assumes the view exists at this point, just as before. The anonymous object implements the interface without calling a constructor, and its dismiss() body stays the same. I would not add an adapter in the base class to keep the old names. Other dialogs built on BaseBottomSheetFragment probably need the same update, so I'll search for them. A test should check that dismissing the sheet still calls dismissCallback with the current dialogState.